StateConsumer, which refreshes the hub's publications list, still reads resource data and checks fetch completeness through the app.lang.ResourceValues helper. That keeps a second, separate set of resource utilities alive just for this class. It should use the project's common resource helpers like the rest of the code, so the separate helper can go. How the hub refreshes must stay exactly the same: stale data still becomes Success when there are no items, and only complete fetch results are applied.

Today StateConsumer pulls the PublicationData out of hubViewModel.publications' current Resource with ResourceValues.dataOf, in three places. Each result is null-checked. If the value or its items are null, the code falls back to EmptyItems.INSTANCE. When that list is empty, it sets Resource.Success with the existing data and the flag false, then returns. After the second Stale set, it calls hubViewModel.repository.fetch with the service and cids. It applies the returned Resource through applyNewspapersResult only when the result is non-null and ResourceValues.isComplete says so.

I want to drop the import of app.lang.ResourceValues and call the shared helpers in tp.h_2: v for extracting data and d0 for the completeness test. I will swap each call in place and not restructure the method. The surrounding logic is ordered carefully: the service check, the empty-items shortcut and the complete-only rule. A plain substitution keeps that ordering untouched. The name tp.h_2 is unclear, so I need to read its v and d0 before relying on them.

The main risk is semantic drift. publications.getValue() can be null, so v must return null for a null input, as dataOf does. Otherwise the null guards that lead to EmptyItems stop working. It must also return the data held by a Stale value. d0 has to be true for exactly the same results isComplete accepted, or incomplete results will start being applied. Other callers of ResourceValues probably need the same migration, and I need to check that before the class can be removed. Tests should cover three cases: a Stale state with no items becomes Success(data, false); a null current value is handled without a crash; and an incomplete fetch result is not passed to applyNewspapersResult while a complete one is.